Every Martjack developer API call in the app builds its address from a hard-coded host prefix, repeated in the similar-products lookup, the extended product search, category loads, and order history and details. Pointing the app at a different Martjack host means editing every one of those strings and risking a missed one. The base address should be defined once and shared by every call.

In this task, the similar-products lookup (Product/Similar with the product id in Data) and the follow-up ExtendedSearch POST each build a literal URL that starts with the full host. The same prefix is hard-coded in the front-page list, the category dialog and the order history screens, so the host has no single source. I want each of these to prepend a shared MainActivity.MartjackUrl and keep only the path segment, including its existing casing: "developerapi/…" here and in every ExtendedSearch, "DeveloperAPI/…" in the category and order-history calls.

I rely on one convention: MartjackUrl must end with a slash, because every path is appended without a leading one. I probably need to check MainActivity for that. This file needs the MainActivity import. Nothing else in it changes, since getFinalUrl still signs whatever URL it gets, with the GET and POST methods unchanged. A test should confirm that the signed URL for both calls begins with MartjackUrl and ends with the same path and merchant segment as before. A grep afterwards should find no remaining literal host in any other API call site.